ConversationView asks for runtime permissions with bare numeric request codes (1010, 1001, 1009, 1007) at several places: adding a contact, voice calls, video calls, joining a conference, and setting a chat background. Readers cannot tell which permission set each number means, and the numbers can drift from the permission utility's own definitions. Each call site should instead refer to the permission helper's named request codes, with identical behaviour: the same permissions requested, the same callbacks run, and no screen or call started twice. The documentation on addContact should name the permission in words.

Today every permission check in ConversationView calls ZangiPermissionUtils.hasPermission with a literal integer. addContact uses 1010 when Constants.IS_CONTACTS_SEND_TO_SERVER is set. The one-to-one call branch and onJoinViewClick both use 1001. videoCallMenuClick uses 1009, and the SET_CHAT_BACKGROUND_ID menu branch uses 1007. Each call passes true and a callback that repeats the action once the grant arrives. The direct action runs only when hasPermission returns true, which keeps the screen or call from starting twice. The logic is fine. The trouble is that the meaning of each number lives somewhere else, and the KDoc on addContact even says "permission request 1010", which tells a reader nothing.

The fix is to use the named request codes that ZangiPermissionUtils exposes: Z_PERMISSIONS_REQUEST_STORAGE_CONTACTS for adding a contact, Z_PERMISSIONS_REQUEST_RECORD_AUDIO for voice calls and conference joins, Z_PERMISSIONS_REQUEST_CAMERA_RECORD_AUDIO for video calls, and Z_PERMISSIONS_REQUEST_STORAGE for the chat background. No other file changes, so these constants have to exist already in the utility. Before swapping, I need to confirm that each one equals the literal it replaces (1010, 1001, 1009, 1007). If any value differs, the requested permission set changes quietly, and so might whatever result routing keys on the code.

I could also introduce private constants inside ConversationView, but that would duplicate definitions the utility already owns and leave two sources of truth. Referencing the utility's names directly is the smaller and more honest step. I'm also not reworking the check-then-callback pattern itself. It works, and the no-double-open guarantee depends on keeping exactly the current shape: a direct call only on true, and the callback only on grant.

For edge cases, the callbacks capture the same arguments as before. In addContact those are convertedPhone, email and nickName. In onJoinViewClick the callback re-enters the method and repeats the earlier checks, which is intended. Both keep working because only the second argument changes. The chat background branch still goes through conversation?.conversationJid, so a null conversation still skips the request. I'll reword the addContact doc to say "the storage and contacts permission". The inline comment in the one-to-one call branch still mentions 1001. It would read better updated too, but I'm keeping the change to the code and the addContact doc.

A test should pin down that each of the five call sites passes the same numeric code as before. It can do that either by checking that the constant values equal 1010, 1001, 1009 and 1007, or by mocking hasPermission and asserting the request code and the permission set. It should also cover both the granted and not-yet-granted paths to show the action fires exactly once.